The settings collectors, including the safe search one, depend on helpers with unclear names (`s_2.t0`, `b0_2.A`, `b0_2.D`) and on short-named packages for `Unit`, `Continuation`, `SuspendLambda` and `Function2`. A reader cannot tell what these calls do, and `Function2` is used raw. We want this collector to use the standard Kotlin runtime and coroutine classes directly. The dialog direction class it builds should have a name that says where it navigates from and to. Behaviour on screen must not change: the same summary text and a click that opens the dialog with the latest state.

`SafeSearchCollector.invokeSuspend` does four things. It calls `s_2.t0(result)` before anything else, casts the stored state to `SafeSearchState`, and passes it to `b0_2.D` along with the name "safeSearchState". It also calls `b0_2.A(binding)` before touching the binding. From where each call sits, `t0` is probably the rethrow-on-failure step at the start of a suspend lambda, `A` a not-null assertion, and `D` a named parameter null check. So I switch to `ResultKt.throwOnFailure` and `Intrinsics.checkNotNull`, and import `Unit`, `NoWhenBranchMatchedException`, `Continuation`, `CoroutineSingletons`, `SuspendLambda` and `Function2` from their `kotlin` packages. The class implements `Function2<Object, Object, Object>` so the interface is no longer raw.

I am dropping the `b0_2.D` call rather than mapping it to another `Intrinsics` check. The switch on the state further down already fails on null, and the existing comment says it throws `NullPointerException`. One difference needs a look: the dialog direction is already built before that switch, so a null state now reaches the direction's constructor first. I need to confirm that constructor tolerates or rejects null the way I expect. An unhandled enum constant still ends in `NoWhenBranchMatchedException`.

`SafeSearchStateAction` reads like a state object rather than a navigation action, so I rename it to `SettingsToSafeSearchAction`. I apply the same cleanup in the sibling collectors for history, save-history, open-in-app and location. Those need their own renames and a real `LocationStateKt.getLocationLabel` call in place of `b0_2.m0`. The direction class itself and any other references to the old names also need updating.

A test should pin down three things:
- each safe search state produces the expected summary string resource;
- the click listener carries the state from the latest emission, not the first;
- a failed `result` is rethrown before the binding is touched.